The Robolectric tests cover only the actors list. Nothing exercises the actor details screen: the name, the description, the contact icons and the audio player. A new details test class needs the shared test base to open an actor's details the same way a user does, by tapping that actor's row in the list, and to hand back a ready, laid-out details screen.

Right now the base class can `launch()` the list screen. It builds `ViewActorsActivity`, waits until `getMaleActors()` is no longer empty, idles, lays the activity out and returns the controller. It has a `rowNames(activity)` helper, but nothing drives the screen beyond the list.

I could build `ViewActorDetailsActivity` with a hand-made intent carrying a parcelled actor. That would skip the row click and the intent wiring the list really produces. Instead, a static `tapRow` finds the recycler and calls `performClick` on the child at `rowNames(activity).indexOf(name)`. This only works if the row is among the laid-out children, and an unknown name gives index -1, so it fails loudly rather than passing quietly. A `details(name)` helper then launches the list and taps the row. It builds the details activity from `shadowOf(activity).getNextStartedActivity()` and lays it out like `launch` does. The new tests should check the displayed fields and the contact icon slots, and drive the player against that real intent.